The TV canvas class no longer builds against the rest of the project. The font renderer, record-storage wrapper, list screen, base screen canvas, download task and theme have settled on new member names and signatures, but this class still calls the old ones: line gap, byte width, area and wrapped-draw methods on the font, the old record-store field, old list sizing fields, the old init flag, a two-argument download task and a program-row item. Please bring this class in line with the current APIs so the application compiles again and the guide, popups and list screens render as before.

This class is a hub: it owns the shared font and encoder, sizes the popup list, builds the program list rows, wraps and draws alert text, and writes settings to the record store. Nearly every one of those jobs reaches into another class, and those classes now use different names. The renderer exposes setClip, drawBytes, drawBytesClipped and measureBytes, plus getHeight and getSpacingX, and Theme is now a plain holder with evenColor, oddColor, litColor, dimColor and textColor. The old calls here — getLineGap, bytesWidth, setArea, drawWrapped — no longer resolve, so the class fails to compile.

The fix is a straight rename at each call site, not new behaviour. For the font I switch bytesWidth to measureBytes in wrapText and the three measure helpers, setArea to setClip in setViewport, drawWrapped to drawBytesClipped in drawBytesLine, and getLineGap to getSpacingY in the alert box. getSpacingY is not declared on the renderer itself, so it probably comes from its font base class; I need to confirm that before relying on it. BaseItem already calls TvCanvas.font.getSpacingY in sizeForRows, which suggests it does. The alert geometry is unchanged: title bar height is font height plus twice the spacing plus one, and each wrapped line advances by height plus spacing.

The other rewires follow the same pattern. initCanvas sets ScreenCanvas.state instead of initMode to 1. startLoader builds DownloadTask with only this, because its constructor no longer takes the second argument that was always null here. writeRecord uses rs.store rather than rs.recordStore, keeping the same setRecord-then-addRecord fallback on InvalidRecordIDException. drawProgramList builds PreviewItem instead of ProgramItem for rows not starting with byte 124, still alternating Theme.evenColor and Theme.oddColor on even and odd index; SplashCanvas now loads those two colours from seting.ini, so the names match.

setScrollLimits is the one that needs care. It writes the computed height, capped at scrollLimit once it exceeds half the canvas height, into ItemList.screenHeight, and scrollStep into ItemList.screenWidth, since menuHeight and menuOffset are gone. BaseItem copies ItemList.screenWidth into each item's screenWidth and uses it to centre text, so whatever lands there affects item layout. Storing a scroll step in a field named screenWidth looks odd, and I should check what ItemList actually does with screenWidth before treating this as a pure rename; if the values need to go elsewhere, that is worth raising.

I could add shim methods with the old names on the renderer or old fields on ItemList to avoid touching this class, but that leaves two vocabularies in the codebase and the other classes have clearly moved already, so updating the callers is the cleaner path. I also keep the local helper names here (measureBytes, measureChar, measureString, drawText, drawStringAt) as they are, since SplashCanvas, BaseItem and ItemList call them.

Beyond a clean compile, a check should pin down that alert text wraps at the same boundaries, since wrapText now uses measureBytes against aWidth with the same >= comparison; that program rows still alternate colours and rows starting with byte 124 still become gradient bars; that a saved record overwrites record 1 or is added when absent; and that the popup height still caps at scrollLimit once the row total exceeds half the canvas height. Other callers of the old renamed members elsewhere in the project still need a search.